Hiding a contact from the contact list leaves the app stuck behind a loading dialog. When the hide request finishes, whether the server accepts it or not, the loading dialog is not closed, so the screen stays blocked. A failed hide should leave the contact in the list and close the dialog. The contact list also has little test coverage beyond the first phone-book import. The changed-phone prompt, search, the contact menu (view info, hide, anonymous chat) and back-button behaviour should all be covered, so regressions like this one get caught.

In `ContactListView`, the hide-friend callback clears `mIsHidingFriend` whatever the server answered, as its comment says. On that same path it then calls `((BaseActivity) mActivity).showLoadingDialog()`. That is backwards. The loading dialog is already up once the hide is tapped, so showing it again at the end means it never closes. The fix is to call `dismissLoadingDialog()` there. It sits on the shared path after the result is handled, so success and failure both close it, and I don't need a separate dismiss in each branch.

The existing test in this class finds the import prompt with `ShadowDialog.getLatestDialog()`. That gets fragile as soon as a test involves more than one dialog, because the "latest" one may be the loading dialog and not the prompt I'm asserting on. I'll switch to looking dialogs up by id with `shadowOf(mHome).getDialogById(id)` through a small `dialog(int)` helper. The tests use 1027 for the import question and 1037 for the changed-phone hint. 1024 is probably the loading dialog and 1028 probably the import progress, but I should confirm those ids in `BaseActivity` before relying on them. One Robolectric quirk matters for the failure test: `removeDialog` forgets the dialog without dismissing it. So the check has to be that `dialog(1024)` first shows and then comes back null, not that `isShowing()` turns false.

The failure test cuts the network by setting the active network info to null on the shadow `ConnectivityManager`, then taps 赵六 and picks the hide item (`txt_menu_item_2`). It checks that the loading dialog appears, that it goes away, and that 赵六 is still in `names()`. The success case goes into the menu test. After hiding, 赵六 must leave the list, the loading dialog must be gone, and a freshly built `ActivityHideFriends` must list 赵六. That covers both sides of the shared dismiss path.

I also want coverage for the other contact-list flows. For the changed-phone prompt, I log in once through the API with one `user_telephone_id`. Then I set a different device id on the shadow `TelephonyManager`, log in again, assert `getIs_change_telephone()` and call `Session.login`. Opening contacts should put one child in the header's `container_listview_header` row and show dialog 1037 with `changed_telephone_hint`. Confirming it imports 26 contacts, empties the hint row, and clears the flag on the session user.

Search should filter by name ("李" gives 李四) and by phone prefix ("1390000000" gives 阿明, 赵六, 周七). A query with no matches should hide the results list. My `names(XListView)` helper returns an empty list when the list isn't visible, so that case doesn't fall over. The trickier part is the back button with stacked layers. With the contact menu open over the search, the first back press should close only the menu and the second only the search. The test also checks that the info item on a search result opens `ActivityUserInfoTa`.

For the contact menu, I add the user's own number to the phone book. The info item should open `ActivityUserInfoMy` for yourself and `ActivityUserInfoTa` for anyone else, and the chat item (`txt_menu_item_3`) should open `ActivityChatFromFriendList`. The shared helpers are `importPhoneBook()`, which confirms 1027 and waits for rows and for 1028 to clear, and `tap(name)`. `tap` has to add `getHeaderViewsCount()` to the position, since `XListView` has header rows. Before tapping, I idle 500 ms so the menu and search animations settle.